The accessor for a quote monitor page's table model is called getQuoteModel2. The trailing "2" tells readers nothing and suggests there is another, older accessor. It should be renamed to a plain getQuoteModel, and every caller across the UI code should use the clean name.

QuoteMonitorPanel exposes its QuoteTableModel through getQuoteModel2(), which just returns the quoteModel field. The odd suffix is unclear, and it spreads into every place that touches a page's model. In this file that covers collecting models across tabs, refreshing each tab's view, and refreshing the current page. PageTabs uses it for highlight resets and mode switching. TooltipController calls it through table.getQuoteModel2(), so the table class probably has an accessor with the same name that needs renaming too. QuotesMonitorPanel's paste handling also calls it. I could add a getQuoteModel alias and deprecate the old name, but a clean rename in one step is simpler and leaves no duplicate API.

The rename changes no behaviour. The null checks before resetHighlights and the null check on tabs.currentPage() stay as they are. Every caller has to move over together, including files I haven't touched yet, or the build breaks. I'll search the whole project for any remaining getQuoteModel2 references, including reflection or string uses. A successful compile plus the existing UI tests should be enough verification.